Two problems in the material search screen. When a paged search returns nothing new after results are already listed, the screen shows the "no results" message instead of signalling that the list has reached its end. Separately, saving a search result image can crash if the user leaves the screen before the download finishes, because the callback still tries to hide the loading indicator. Wanted: the end of results is shown properly, and saving finishes quietly whatever the screen's state.

In the search result handling, the branch taken when a page comes back with no items always calls `setQuery` with `material_result_is_empty`. That is fine for a first search, but on a load-more request `mList` already holds earlier results. The user then sees the empty-result message while items are still listed. The load-more module is also never told it is finished. I'll add a branch so that when `mList` is not empty, `mAdapter.getLoadMoreModule().loadMoreEnd()` is called. The empty message stays only for a truly empty list. I'm assuming `mList` reflects what is already shown at this point, which I should confirm where it gets filled.

In the image save flow, the `DownloadTask` callbacks cast `SearchPresenter.this.mRootView` and call `hideLoading()` in both `onFailed` and the success path. If the view is detached first, `mRootView` is probably cleared in the presenter's destroy, and the call throws. I'll null-check before `hideLoading()` in both places. The toast and the gallery insert still run either way.

The success path also uses `SearchPresenter.this.mApplication` for the content resolver and the scan broadcast. That field may be released with the presenter too, so I'll use `MyApplication.getInstance()`, which the failure toast already relies on.

Tests should cover three cases. A load-more returning zero items with a non-empty list should call `loadMoreEnd` and not `setQuery`. A first search with no items should still show the empty message. Completing or failing a download after the view is destroyed should not throw.